The task center list and the claimable-count badge reach their filter and mapper functions through a holder object that the code no longer builds against. Both should use those functions directly and still produce the same claimed, completed and pending task lists and the same count.

Right now the list builder in TaskListLambda reads visibleTasks from TaskCenterManager three times. It filters with TaskCenterMapFunction.taskIdExtractor, completeFlagMapper and pendingFilter, then maps with claimMapper, completeMapper or a kind-0 TaskListLambda. The filters are passed straight to filter, so each one has to be a typed (task) -> Boolean. I plan to refer to taskIdExtractor, claimMapper, completeFlagMapper, completeMapper and pendingFilter by bare name. They probably return an untyped value, so passing them straight in will not type-check. I'll wrap each filter in a lambda that casts its result to Boolean, and pass the mappers to map unchanged. TaskCenterViewModel's claimableCount needs the same switch to counterPairMapper.

The rest stays as it is. Pending tasks still go through TaskListLambda(viewModel, 0), and the three lists are still appended to result in the same order. The cast is a hard one, so a predicate that returns null or a non-Boolean would throw. That is probably worth confirming for each filter. A test should fix a set of visible tasks in each state and check which tasks land in each of the three groups and their order in the result.